The conversation list screen has three problems. If a refresh or a load-more request comes back empty or unusable, the pull-to-refresh header or footer keeps spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. Deleting a conversation always shows "删除会话成功", even when the server refuses. The list should always stop its spinner, should advance pages only when data actually arrives, and should tell the user truthfully whether the delete worked.

In getData's callback, handler.sendEmptyMessage is sent only from inside the REFRESH_TYPE_REFRESH and REFRESH_TYPE_MORE cases. Those cases sit behind the checks on the parsed DialogueListReturn. When the response fails those checks, no message is sent, and the PullToRefreshView probably never hears that it should stop. I plan to send handler.sendEmptyMessage(type) once, after the whole if/switch, so every outcome reaches the handler. The same call now also fires for REFRESH_TYPE_DEFAULT, which sent nothing before. I still need to look at the handler and make sure it treats that value harmlessly.

Paging has a related fault. onFooterRefresh increments page before the request, so a failure or an empty response still bumps it. Rolling it back in each failure path would scatter the fix. Instead I'll request page + 1 and assign ActivityContact.this.page = page only inside the REFRESH_TYPE_MORE success branch. This is the opposite of the move of the notify call out of the success branch in ActivityUserCircle.

The delete callback shows the success toast without reading the result. I'll parse it with JsonTool.jsonToObject into Status and report success only when it is non-null and getStatusCode() is 5000; otherwise the toast says "删除会话失败". ActivityHomePage gets the same check on its follow callbacks. refresh() and stopProgressDialog() still run either way.

A test should check three things. An empty or malformed list response still ends the header and footer animation. A failed load-more leaves page unchanged, so the next footer pull asks for the same page again. A server-rejected delete shows the failure text.